The insights screen for a business location loads the wrong rows. The class that loads and watches insights queries the attributes table instead of the insights table, so the cards get no real insights data. The class is also hard to maintain. Its loader callbacks, map builder, duration record and change-detection logic all go through unclear short names and read a loader manager's private fields. I want it to load and watch the insights rows for its location and to use the standard support-library loader and collection types by their readable names, with its behaviour otherwise unchanged.

Right now InsightsContentObserver implements callbacks with opaque names: a for load-finished, b for create-loader and c for reset. It holds a loader manager of type aec. In b it builds a cursor loader on AttributesTable.CONTENT_URI, filtered by "business_locations_id = ?" with the location id as the argument. Its own comment says it loads the rows for this location, and a then reads insights, sync_result, sync_requested_timestamp and a duration column from them. I take those to be insights columns, so pointing the loader at the attributes table is the real defect. The fix is to query InsightsTable.CONTENT_URI with the same selection and argument.

Most of the rest is renaming so the class reads as what it is. Callback a becomes onLoadFinished(Loader, Object). Callback b becomes onCreateLoader(int, Bundle), which takes the extra Bundle parameter. Callback c becomes onLoaderReset(Loader). The class implements LoaderManager.LoaderCallbacks and keeps a support LoaderManager. The builder iwk, with its c and b methods, becomes ImmutableMap.builder() with put and build. The empty map jas.a becomes ImmutableMap.of(). The id check iiz.l becomes Preconditions.checkArgument(id == 1). The duration key is a proto record built from a default instance, and I name it DateRange, with its field written as seconds. ParcelableUtils.fromBytes is called as unmarshall, so that helper's rename elsewhere needs a look to make sure both sides agree.

The part I have to think through is onChange. Today it walks the loader manager's internal array. For each started loader whose observer exists with a false c flag, it returns and ignores the change. Otherwise it calls e(1, this). Reaching into those fields ties this class to the manager's internals. I would rather ask the public API: hasRunningLoaders() is meant to report a started loader that has not yet delivered. I believe that is what the flag check approximates, but I should confirm the two line up before relying on it. The follow-up call becomes restartLoader(1, null, this), which matches the one loader id that onCreateLoader accepts. I could have kept the field walk under clearer names, but it would still depend on private state.

The load-finished logic itself should not move. Rows whose insights blob is null or does not parse are dropped. For rows with equal duration keys, only the first in cursor order is kept, tracked through the HashSet. If nothing loads, the same branch still decides between triggerSync(false) and calling onInsightsLoaded with an empty map, and the listener is still null-checked afterwards. I keep all of that as it is and only change the types it is written in.

Callers have to follow. The constructor now takes a LoaderManager, so whatever builds this observer, probably InsightsDataSyncController created from LocalInsightsFragment, has to pass a support LoaderManager. That fragment is also moving to standard lifecycle names, so the two changes should go in together. Anything that called the old a, b or c methods directly needs updating too.

A test should pin down a few things. onCreateLoader(1, null) should return a CursorLoader on InsightsTable.CONTENT_URI with the business_locations_id selection and the id as a string argument. Any other id should throw IllegalArgumentException. onChange should do nothing while a loader is running and otherwise restart loader 1 with this observer as the callbacks. onLoadFinished with a cursor holding duplicate durations and an unparsable row should hand the listener a map with only the first valid entry for each duration.